Many view bindings, click handlers, decorations and popups write RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf as their first line. Nothing they do depends on that write. It adds a shared static write to hot paths like onDraw and getItemOffsets, and it couples otherwise unrelated classes to a runtime-state holder. These callbacks should do only their own work and should not touch that shared field.

Today MediaDetailActivity_ViewBinding sets RuntimeState.vmtNum to vmtNum & 0xf & 0xf at the start of each of its three debounced click handlers and again at the start of unbind(). Repeating the mask changes nothing. No statement after it reads the field: the handlers just call target.onClick(p0), and unbind carries on with its usual target checks. The same statement sits in the other bindings, the RecyclerView decorations, RadiusCardView.onDraw, BottomTipPopup.getImplLayoutId and PlayerCallback.onPrepared. It costs a static write per call, including every draw and every item-offset pass, and it makes each of these classes import app.runtime.RuntimeState.

I'll delete the statement from every site and drop the now-unused import, rather than trying to centralise it somewhere. Nothing in these callbacks needs it. Before that, I still need to check whether any code elsewhere reads vmtNum and counts on these callbacks keeping it masked. If nothing does, the field and the class may end up unused altogether. A test should check that clicks still reach target.onClick, and that a second unbind still throws "Bindings already cleared."